The seniority step's fragment no longer lines up with the code it depends on. The month-pair tracking argument has moved to a new package. The seniority view renamed its listener callbacks and its render entry point. The base fragment renamed its visibility hooks. The view data's month fields were renamed as well. The fragment needs to follow all of these renames so the step builds again. Its behaviour must stay exactly as it is today: the same analytics events, the same presenter calls, and the same observe/unobserve pairing while the page is visible.

Today the fragment registers itself on the view with setListener in initViews. In onViewVisible it starts observing state and tracks seniorityStore, and in onViewHidden it stops observing. The comment there says each visible period registers exactly one observer. The view callbacks are onSecondaryClicked, onMotoMonthChanged, onCarMonthChanged and onNextClicked. Two of them track click events, and they forward to the presenter. onStateChanged calls render on the view. It then builds selectedMonth from viewData.motoMonth and viewData.carMonth, treating a missing value as 0. MQSeniorityMonth is imported as a nested type under TrackerArgument.Value.

The surrounding code has moved on. MQSeniorityMonth now lives directly in the tracker arguments package. The view exposes a listener property, renders through renderState, and reports events through onNeverInsuredSelected, onMotoSeniorityChanged, onCarSeniorityChanged and onContinueClicked. The base fragment's hooks are now onPageShown and onPageHidden. The view data fields are now selectedMotoMonth and selectedCarMonth, which matches the field names the view model already reads. Other fragments and view models in the project are being renamed in the same sweep.

I am making this a pure rename. I could keep the old names alive with bridging overloads or type aliases, but that leaves two vocabularies for the same callbacks, and this fragment would keep compiling against the stale one. So the behaviour inside each override stays the same. The never-insured callback still tracks senioritySecondaryClicked and calls presenter.onInitialize. The continue callback still tracks seniorityNextClicked with the selected month as its value. The month callbacks still call onMotoMonthSelected and onCarMonthSelected. I am deliberately not renaming those event factories or presenter methods. Changing event names would shift analytics, and the presenter probably isn't part of this rename. I still need to check that it compiles unchanged.

A few edge cases need to carry over. observeState and unobserveState must stay paired in the shown and hidden hooks, otherwise observers pile up. Tracking still fires on every show. selectedMonth remains null until the first state arrives, so the continue event carries a null value in that window. Null months still map to 0, so a null moto month and a car month of 12 give (0, 12).

A test should pin down the following. Show and hide cycles leave exactly one observer registered. Each show tracks the screen. The never-insured callback both tracks and re-initialises the presenter. The continue event value is null before any state and reflects the defaulted pair afterwards.